When a product is sent to a store's e-commerce, its main department id is taken from the category's first e-commerce code in any store. A category integrated in several stores can therefore get another store's department. Each store's product should carry that store's own main department.

Today obterCategoria in MercadoriaApiTransform asks the main category for getCodigoEcommerce() with no store. That method walks every FilialCategoria and returns the first non-null code, whatever store it belongs to. The list of department ids is already resolved per store through getCategoriasIds(filialMercadoria.getFilialEcommerce()). So mainDepartmentId and departmentsIds can disagree when a category exists in more than one store. The fix is to pass the same FilialEcommerce into Categoria's getCodigoEcommerce. It then filters filialCategorias by the mapping's store before taking the code, and returns null when the category is not integrated in that store. I change the signature instead of adding an overload, so no caller can keep the store-blind lookup. Other callers of getCodigoEcommerce probably exist and still need a look. mainDepartmentErpId stays the category id.

A test should register one category in two stores with different codes, 43 and 44. It then sends the same product first to one store and then to the other. Each POST must carry its own store's code in both mainDepartmentId and departmentsIds.